On the non-patient registration screen, once the screen's views are rebuilt (for example after a rotation), the state spinner has no list of states, and a male/female choice made afterwards is not kept. Both should keep working after the views are rebuilt, so that registration can be completed.

The fragment is retained, and onDestroyView only calls unbinder.unbind(). populateStateSpinner builds and attaches the state adapter only while adapterProviders is null. Because the field survives the destroyed view, the next onCreateView sees a non-null adapter and skips the new spinner, which is left empty. The smallest fix is to clear adapterProviders in onDestroyView, next to the unbind. That keeps the guard meaning "once per view" and leaves populateStateSpinner itself unchanged. I will update its comment to match.

The gender problem is similar. In the restore path, populateGender runs only in the else branch, so the new radio group probably never gets its listener and a later M/F choice is lost. I will call populateGender unconditionally after that if/else. In the else case it then runs twice, so I need to check that populateGender is harmless to repeat. A test should rebuild the views, then check that the spinner has the states and that picking M or F is recorded.